Several files import standard coroutine APIs under misleading aliases. `kotlinx.coroutines.plus` is imported as `createScopeWithContext`, and other files use aliases such as `collectIn` or `etl`. Readers take these for custom helpers. The code should use the real library names so it is clear what is being called.

In this summary component, the flow is launched with `viewModelScope.createScopeWithContext(appDispatchers.computing)`. That is only `CoroutineScope.plus` imported under another name. It returns a scope whose context adds the computing dispatcher, and the flow is launched in it. The alias suggests a project helper with its own behaviour, so someone reading the file has to chase the import to learn it is the library operator. The same pattern shows up in the products component and `CreateChainUserToOrderUseCaseImpl`. Elsewhere, `launchIn` is renamed to `collectIn`, and `CoroutineScope`/`Job` are renamed in the use-case interface.

I'll drop the aliases and call `plus` by its real name instead of writing a wrapper. Call sites elsewhere already use `viewModelScope + appDispatchers.computing`, so the operator form would work too. Either way the behaviour stays the same, because the same function runs with the same dispatcher. Nothing needs a new test. Compiling the project proves that no reference to the old alias names is left without its import.